The run() switch in TaskRunnable is hard to read and review. It is full of bare numeric constants: layout width -1, visibility values 0 and 8, log level 4, bottom sheet state 2, and MotionEvent action 3. Comments exist only to explain those numbers. It also has a redundant alias of the window layout params, an unused local, and a variable named freezableUtils that actually holds a bottom-sheet settle helper. I want this code cleaned up so its meaning reads directly from the names, with behaviour exactly the same, so future edits are less error-prone.

Right now several cases in run() pass raw integers to framework APIs and rely on comments to say what they mean. In the loading-view case, the width is set to -1 on narrow screens, and a comment notes that this is MATCH_PARENT. The service-connection case calls Log.isLoggable with 4, with a comment saying that is INFO. The CalculatingActivity case uses setVisibility(0) and setVisibility(8), explained as VISIBLE and GONE. The bottom-sheet case compares getState() against 2. The auto-scroll case builds a MotionEvent with action 3, and its comment calls that ACTION_CANCEL. The SqueezeBackAd case also uses setVisibility(0). None of this is wrong, but each number forces the reader to go check the comment or the docs.

I'll replace each literal with the framework constant the comment already names: WindowManager.LayoutParams.MATCH_PARENT, Log.INFO, View.VISIBLE and View.GONE, BottomSheetBehavior.STATE_SETTLING, and MotionEvent.ACTION_CANCEL. These constants have exactly the values currently hard-coded, so behaviour doesn't change. That is the whole point: this is a readability pass, not a fix. I'm choosing the existing platform constants over adding my own named fields. Introducing private constants would duplicate what Android already publishes and could drift from it.

Once the constants speak for themselves, the comments that only translated numbers become noise. I'll drop the "4 is Log.INFO" comment. I'll trim the visibility comment to the part that explains intent: results appear and progress elements leave layout. I'll reword the MATCH_PARENT, settling and ACTION_CANCEL comments so they describe meaning instead of citing numbers. The explanatory notes worth keeping stay. These include the 60%-of-screen-height cap, the 640 dp width threshold, clearing posted before settling, and the overlay timing.

There are a few local cleanups too. In the loading-view case, layoutParams2 is just a second reference to layoutParams after the null check. I'll use layoutParams throughout, including in the updateViewLayout call. In the case that calls O_2.a with the N_2 target, the local `instance` is assigned O_2.a and never read. I'll remove it. The static call stays as it is, because the call already goes through the class. In case 16 the variable freezableUtils holds a KeyedSource whose fields are posted, behavior, dragTracker and targetState. Its job is settling a bottom sheet, so I'll rename it sheetSettler. I'm only renaming the local. The KeyedSource type name is also unclear, but renaming it would touch other files, which is beyond this pass.

Edge cases are minimal because the values are identical. I still need to confirm the imports. View, MotionEvent, Log, WindowManager and BottomSheetBehavior are probably already imported, since the file uses them elsewhere, but I'll check so the file compiles. I should also make sure removing the unused O_2 local doesn't skip something with side effects. The assignment reads a field and has none, and the static call is kept.

A test should pin down that behaviour is unchanged. The loading window should get MATCH_PARENT width when screenWidthDp is at most 640, and 640 dp in pixels when it is above. The calculating screen should show the result views and hide the progress views. The bottom sheet should receive targetState only while it is settling and the drag tracker stops. The auto-scroller should clear the flag and dispatch exactly one cancel event when needsCancel is set.